The binding classes for our layouts mark nullability with a project-local pair of annotations: a `NonNull` and an oddly named `Nullable2`, both in the app's own annotation package. Tools and readers do not recognise these. Lint, the IDE and Kotlin callers get no nullability information from them, and the `Nullable2` name is confusing. Every binding, starting with the image preview one, should use the standard AndroidX `NonNull` and `Nullable` annotations. The semantics stay the same: the same parameters and fields remain nullable or non-null. They just become visible to standard tooling.

Right now the preview binding imports `NonNull` and `Nullable2` from the app's own annotation package. It puts `Nullable2` on the static `sIncludes` and `sViewsWithIds` tables, on the `bindingComponent` constructor parameter, and on the parameters of `setVariable` and `setLifecycleOwner`. `NonNull` goes on `mboundView0` and the `root` view. These annotations probably carry no meaning for lint or the Kotlin compiler, so the contract they describe goes unchecked. The unusual `Nullable2` name also makes the code harder to read.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. The annotations stay on exactly the same elements and no runtime behaviour changes. I could delete the local annotation classes first and let the compiler find every use. But many binding classes depend on them, so I'd rather convert each file on its own and remove the local classes later, once nothing refers to them. Whether anything else still uses them needs a check. Some sibling bindings write the fully qualified name inline instead of importing it, for example `RowAspectRatioBinding` and `PosterSearchBinding`. Those need the qualified name rewritten to the AndroidX one, not an import change.

Edge cases: the AndroidX annotation artifact has to be on the module's compile classpath. It probably already is, since the file imports `AppCompatImageView` and `androidx.databinding.ViewDataBinding`. I also have to watch for any local `Nullable` type that could clash with the new import. The overridden `setVariable` and `setLifecycleOwner` need their annotations to match whatever the superclass declares, so that lint doesn't flag a nullability mismatch. There is no real behaviour to test. Compiling the project and running lint should confirm the annotations resolve and that no overrides are flagged, and existing UI tests should still inflate the preview screen.